The grid's view model carries some clutter that makes it harder to read and maintain. Selection state is exposed under two names: `hasSelection` and a second method that only forwards to it, kept for the click handler's sake. The constructor builds its observers through throwaway local integer constants. Two comments say the empty selection is `EmptyStateValue.INSTANCE` when the code actually uses `EmptySet.INSTANCE`. I want one clear way to ask whether anything is selected, with the click handler using it. I want a simpler constructor and accurate comments. Grid behaviour must not change.

Right now `GridViewModel` has `hasSelection`, which reads `selectionState` and returns true only when the value is non-null and non-empty. Next to it sits `isSelectionMode`, whose doc comment calls it ClickListener's name for the same thing and which simply returns `hasSelection()`. In `ClickListener`, the controller's `gridViewModel` is cast to `GridViewModel` and `isSelectionMode()` is called to decide between toggling the selection and opening the detail view. I'll delete the alias and have the listener call `hasSelection()` directly. The cast and the `GridViewModel` import then look removable, but that is only safe if `controller.gridViewModel` is already declared with that type. I need to check the field's type in `GridController` first. I also need to search for any other callers of `isSelectionMode` before deleting it.

In the constructor, each `GridObserver` receives its mode through a local like `final int i = 0` that is never used again. I'll pass 0, 1 and 2 inline. The mediator wiring stays the same: `gridItems` follows `combinedMedia` with mode 0. `selectionState` follows `selectedUris` with mode 1 and `combinedMedia` with mode 2.

Two comments are wrong. One describes the initial `selectedUris` value and the other describes the null branch of `getSelectedItems`. Both name `EmptyStateValue.INSTANCE`, but the code uses `EmptySet.INSTANCE`, so I'll correct the text.

None of this should change behaviour. A test should pin down the click path. With an empty or null `selectionState`, a click opens the media detail. With a non-empty selection, a click toggles the selection. `hasSelection` should also return false on an empty set.